Two platform screens need regression coverage in the routes test. On the puzzle share page, the add-another button opens a photo picker dialog. Its rows must be at least finger-high, and tapping "Select from album" must open the album picker. In the forgot-password flow, step 3 asks for a new password and a confirmation. Both fields must hide what is typed, the same way the update-password screen does. These are the behaviours users touch directly. We want tests that fail if the picker rows shrink, if the album row stops routing, or if the step-3 fields show plain text.

The routes test already covers the forgot-password flow up to step 2. It answers the mobile, initialize and resetpwd endpoints. It taps Get code and checks that a request to passport/login/captcha.json carries loginTicketId=PT-1. It stops there, so nothing checks what step 3 shows. The puzzle share screen is not exercised at all from this test. Its photo picker dialog's row heights and its album action have no coverage.

For the picker, I open PuzzleShareActivity through the routed helper with the lianjiaatom://platform/puzzleShare URI and a data extra of /sdcard/p.jpg, then idle the main looper. The album path probably checks storage permission first. To keep the test on the happy path, I grant READ_EXTERNAL_STORAGE on the application shadow before tapping btn_add_continue. The picker is a dialog, not an activity, so I take ShadowDialog.getLatestDialog() and search its decor view with the existing firstList helper to find the ListView.

The size rule matches the other finger-high assertions in this class: every child must be at least 48 times the display density in pixels. I report the actual pixel height in the assertion message so a failure says how short a row is. I assume "Select from album" is the second row, index 1, and that is worth confirming against the adapter order. After tapping it, the next started activity should be SelectPictureHandlerActivity. Checking the component class name is enough; the extras depend on the handler and are not what this test is about.

For step 3, I extend the existing forgot-password test rather than write a new one. Reaching step 3 needs the whole step-1 and step-2 setup, including the server answers. Duplicating that would be noisy, and the flow is naturally one story. I rename the test to say it also checks that step three hides the password, and I widen its javadoc to match. After the captcha request is confirmed, I fill et_ems_confirm_number with a six-digit code and et_id_card_number with an ID number, then tap tv_next_step_2. The transition may depend on the resetpwd answer coming back, so I wait with waitFor until et_input_new_password is on screen rather than asserting right away.

The assertion itself is an exact input type: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A looser check on the variation bit alone would let a numeric or visible-password variant pass. The confirm field must then have the same input type as the password field, so the two cannot drift apart. This pins the behaviour the update-password screen already has. If the layout currently declares these fields as plain text, I still need to fix that there.

New imports are Manifest, InputType, ShadowDialog, PuzzleShareActivity and SelectPictureHandlerActivity. Nothing outside this test class needs touching for the tests themselves. One edge case is a lazily laid-out list: if it has no children yet, the height loop passes without checking anything. Tapping child 1 would then fail loudly, though, so an empty list cannot slip through unnoticed.